In the video player, pressing previous on the first video (or next on the last) leaves the player in a state where the next press in the other direction does not move to the neighbouring video. Opening the first video, pressing previous then next should show the second video. A press at either end should do nothing.

Right now the prev_button case runs its body whenever currentIndex >= 0, and next_button whenever currentIndex <= videoList.size() - 1. So on index 0, previous still goes through, and on the last index, next does too. As the existing comment admits, currentIndex can end at -1 or at size(). An inner check probably keeps get() in range, so nothing crashes. But the index has left the list, and the next press the other way only brings it back to the video already playing instead of moving on. The position also gets saved on a press that should not change anything.

The fix is to make the outer guards strict: currentIndex > 0 for previous and currentIndex < videoList.size() - 1 for next. Then a press at either end is a plain no-op and the index never leaves the list. I also need to rewrite the comment so it describes this behaviour. I'd rather guard here than let the index drift and clamp it afterwards, because with the strict guard the index never goes out of range in the first place. The inner range check can probably go later, but that still needs a look. A test should open index 0 and press previous then next, expecting "second". Then from the last video it should press next then previous, expecting "first".